Signing in with WeChat, and paying a recharge with WeChat, cannot finish today. WeChat reports its answer by starting a callback screen in the app's `wxapi` package, and the app has nothing there to receive it. So an authorization code never reaches the login screen, and a cancelled payment never reaches the recharge page. The app should take WeChat's answers. A successful sign-in whose WeChat id is bound to no account should lead the user to bind a phone with an SMS code and then be signed in. A cancelled WeChat payment should make the recharge page report a failed recharge.

The login screen and the recharge page already wait for WeChat's results: `WxLoginEvent` carries the auth code and `WxPayEvent` carries the pay outcome, both over EventBus. Nothing posts those events, because the SDK calls back into activities that do not exist yet. I add `WXEntryActivity` and `WXPayEntryActivity` in `com.belrivia.wxapi`. Each hands its intent to the SDK's handler and then finishes. The entry activity posts a `WxLoginEvent` only for a `SendAuth.Resp` whose errCode is `ERR_OK`. The pay activity posts a `WxPayEvent` for `COMMAND_PAY_BY_WX`, true only when the errCode is `ERR_OK`. Each needs `WxUtils.APP_ID`, so that constant becomes public. Both activities probably still need manifest entries marked exported, since WeChat starts them from its own package.

For tests I don't want to start the activities with a hand-built intent. That would skip the SDK's checks and the exported check. Instead a helper, `Host.fromWeChat`, wraps the app context so it reports WeChat's package name. It sends through `MMessageActV2` with WeChat's token. Then it takes the started intent, asserts the target activity is exported, and runs it. This catches a missing manifest flag or a wrong class name, which a direct launch would hide.

The login test starts the login screen and sends a fresh auth code made from the current nanosecond time, so the server has not seen that id before. It asserts the callback activity finishes. It then asserts that `BindAccountFragment` appears with `wxId` set to "wx_" plus the code; that prefix is how the fake server probably maps codes to openids. Next it binds a new phone with its SMS code and a password. It checks that the login screen finishes, that `TokenUtil` holds that phone, and that `MainActivity` is started next. In the recharge test, a cancelled `PayResp` should produce the toast "微信充值失败".